The job detail screen has two call buttons, one for the mobile number and one for the landline. Nothing tests what they dial. Each button should dial only its own number, and a button whose number is empty should start no call rather than an empty dial. A regression test should guard this.

The existing JobDetailActivityTest checks the bound text and that back finishes the activity. Nothing covers the two dial buttons, callPhone and callTel. A mix-up is easy to make and hard to spot by hand. One button could be wired to the other's field, or an empty value could still fire a "tel:" intent with nothing in it. I want a Robolectric test that drives the real layout and view model. A test of only the click handler is too narrow, because the binding between button and field is part of what can break.

The test gets JobDetailViewModel through ViewModelProvider on the activity and sets telValue to "0411-8888888", leaving the mobile number empty. It then idles the looper. A click on callPhone must leave no started activity, checked with assertNull on getNextStartedActivity. A click on callTel must start one whose data string is exactly "tel:0411-8888888". This needs an assertNull import. If the click handlers do not behave this way yet, they need a look.